Every screen hard-codes an 800×480 layout: camera sizes, button positions and text centering all use those literal numbers. This makes it impossible to change the target resolution without editing every screen. Each screen's layout should follow a single game-wide target width and height, so the resolution can be adjusted in one place.

In AboutScreen the camera is set with setToOrtho(false, 800f, 480f). The back ImageButton sits at 800f - 220f from the left. Each text line is centered with (800f - width) / 2f. So the screen assumes an 800-wide viewport in three places. The other screens carry the same literals: SelectScreen, GameScreen, OptionsScreen and MainMenuScreen. I want them all to read the target dimensions from the game object as game.targetw and game.targeth, so the screens agree with one another.

An alternative is a per-screen constant, but that keeps the duplication, and the resolution could again drift between screens. In AboutScreen, the text's vertical positions (440f - i * 45f) stay tied to a 480-high layout. I'm leaving them as they are for now, but that is an inconsistency worth a look later. The game class has to expose targetw and targeth, probably as floats. A check should confirm that with the default values the camera and the centered text come out exactly as before.